The shared game logic and the screens built on it use member names that say nothing about their purpose. Two boolean fields have opaque one-letter names: one marks that the current level has finished, and the other probably marks an answer produced by the timer running out. The shared database cursor is called a "settings" cursor, but it is reused for win counts, ratings, level timers, player names and quiz questions. I want these names to describe what the fields actually hold, so the game flow can be read and maintained without guessing. Behaviour must stay exactly the same.

In GameLogic, two protected booleans are named flagV and flagX. QuizGame already carries a comment explaining flagV: it is set to true at the very start of the level-ending path, before saveLevelResult and saveHighscore, so that the timer callback a() stops producing timeout answers once the level is over. So flagV means "the level is over". flagX sits next to the ad fields and starts as false. Its name fits a timeout answer, but that comes from reading its uses rather than from anything near its declaration, so I need to confirm it against every place that reads or sets it before renaming. I plan to call these levelOver and timeoutAnswer.

The cursor field is misleading too. GameLogic uses settingsCursor for "select win_count from count", for "select has_rated from count", for the timer column of the next level row in the QuizGame, MatchGame and GuessGame branches, and for the player name in loadPlayerName. QuizGame uses it to load questions. Level and Level2 use it for level lists, the timer and the settings name. Only the name queries actually touch the settings table. A neutral name, cursor, matches how the field is really used.

I could instead replace the shared field with local Cursor variables in each method, which the open, move, read and close pattern seems to invite. That would change scoping and object lifetimes in many places at once and would be harder to review. I am keeping this step to a pure rename. Each rawQuery, moveToFirst, getInt or getString, and close stays in the same place with the same arguments, so the SQL text, the column indices and the ordering are all unchanged.

Because Level and Level2 extend Basic, not GameLogic, and still use the cursor field, the field is probably declared in Basic. Its declaration has to be renamed there, along with every subclass that refers to it: GameLogic, QuizGame, Level, Level2, and probably MatchGame, GuessGame and any other Basic subclass. The same goes for flagV and flagX in every subclass that reads or writes them, including the timer callbacks. I also need to search those classes for any local variable or parameter already called cursor. A local with that name would quietly shadow the renamed field, and the code would still compile while reading the wrong object. Any reflection or string-based lookup of these names would also break silently, so I need to check for that.

On edge cases, the timer comment in QuizGame must keep pointing at the flag that is actually set first in the level-ending path, and its wording should change to use the new name. In GameLogic, the next-level branches each declare a local timerEnabled that shadows the field, and the comment describing that stays accurate after the rename. The has_rated read still reuses readDatabase from the earlier try block, and I am not touching that path.

Tests should show that nothing observable changes. Finishing a quiz level should stop any further timeout answers and still save the result and the high score. The rating prompt should still follow the win count thresholds. The next-level intents for quiz, match and guess should still carry the timer value stored for the next level's row. The level screens should still lock and unlock cards, and still detect whether a player name is set, as they do now. A clean build, with no remaining references to the old names, is the first thing to confirm.